Match reminders can interfere with each other. The identifier each reminder is registered under is built from the match id plus the reminder slot, so different matches can end up with the same value: match 10 in slot 3 and match 11 in slot 2 both give 13. Setting one such reminder can then replace another, and cancelling one can remove the wrong one. Each match and slot pair should map to its own alarm, so users get exactly the reminders they asked for and cancelling affects only the intended one.

Right now the adapter builds the broadcast PendingIntent from Integer.parseInt of the match id plus requestCode, with FLAG_ONE_SHOT. The cancel path builds the same sum and relies on PendingIntent matching, which ignores extras, so the different message text still finds the alarm that setAlarm made. The problem is the sum. Addition mixes the id and the slot, so nearby ids in different slots collide, and the system treats the two reminders as one PendingIntent.

The simplest fix is to give the slot its own decimal digit: ten times the match id plus requestCode. Match 10 in slot 3 then gives 103 and match 11 in slot 2 gives 112. A proper hash or an id table would be more work than this needs. This only stays unique if requestCode is always between 0 and 9, so I should check the callers to confirm the slots are single digits. Multiplying by ten also lowers the largest id that fits in an int, which is probably fine for match ids. A non-numeric id still makes parseInt throw, the same as before.

Both places that compute the code have to change together, or cancel will miss the alarm that set made. Alarms scheduled before an update were registered under the old sum, so after the update the new cancel code probably won't match them; that needs a look. A test should check that the colliding pairs now give distinct codes, and that cancelling a reminder cancels the one setAlarm registered for the same match and slot.